Reloading or refreshing the catalog fails for books that are already stored on the device. Every entry is inserted again, so an existing book either collides with its stored row or ends up with duplicate extras. A repeat sync should refresh the catalog details of known books. It must keep each book's download state and cached cover images, and it must not leave stale extras behind.

Right now `addCatlogBooks` builds one `newInsert` on `Catalogs.CONTENT_URI` per `CatalogItem`. It uses the values from `getEBook`, queues that book's extras through `insertExtras`, and applies everything in one batch. That only works for new books. For a book already stored it is a second insert of the same `_id`, and its extras pile up on top of the old ones. I'll query the catalog for the book's `_id` before building the operation. If the row exists, I turn the operation into an update selected by `_id=?`. I also strip the columns the device owns from the values so the catalog feed can't overwrite them: `thumb_image_uri`, `medium_image_uri`, `download_status`, `download_percentage` and `downloaded_file_location`.

Extras are harder to match up row by row. So for a stored book I queue a delete on `AdditionalInfos.CONTENT_URI` with `book_id=?` just before the update, and let `insertExtras` write the fresh set afterwards. The deletes stay in the same batch, in order per book. The provider's delete handling has to accept the extras URI, which means adding a `MATCH_INDEX_EXTRAS` case that deletes from `AdditionalInfos.TABLE_NAME`. The lookup cursor can be null, so I check for that and always close it. One query per book costs something, but catalogs are probably small. Tests should cover three things: syncing the same list twice leaves one catalog row per book, the download and cover fields survive the second sync, and the extras match only the latest data.